The code converts dp to pixels through several differently named helpers: dip2px, dp2px, and dp. Some files even import them from different packages. This makes spacing code hard to read and maintain. Every call site, including this record list's item spacing, should use one consistently named conversion.

In this fragment the RecyclerView gets a HorizontalDecoration whose gap is DensityUtils.dip2px(mContext, 10.0F). That gap is 10 dp converted to pixels. Other screens reach the same idea through dp2px, dp, or a DensityUtils from another package, and some import util.DensityUtils or density.DensityUtils instead of the library one. I'm moving everything onto a single name, dpToPx, on the library DensityUtils. This file only needs the call renamed. Its import probably already points at the right class, but I should confirm that. The arguments stay as they are: the context and 10.0F, plus the two true flags on the decoration.

I rename rather than add an alias so the old names can be dropped entirely. I still need to check that dpToPx rounds the same way dip2px did, so the spacing doesn't shift by a pixel. I also need to check that the Context-taking and context-free overloads both exist, since Kotlin callers use the latter. A test should confirm dpToPx(context, 10f) matches the old result at common densities, for example 30 at density 3.